The pager adapters in both photo list activities, view and edit, are still called SamplePagerAdapter, a leftover name from example code that says nothing about their job. They should carry a name that says they page through photos, and every listener and caller should follow the new name.

PhotoListViewActivity and PhotoListEditActivity each declare an inner public class SamplePagerAdapter extending PagerAdapter. The photo view listeners depend on that name. In the view activity these are ViewMatrixChangeListener and ViewTapListener; in the edit activity they are EditMatrixChangeListener and EditViewTapListener. Each listener keeps the adapter in a final field and takes it in its constructor, typed as the nested SamplePagerAdapter. Callers outside the adapter use the name too: onCreate in both activities, the adapter field in the edit activity, and DeleteRunnable, which builds a fresh adapter after a delete instead of calling notifyDataSetChanged.

I am renaming both to PhotoPagerAdapter. This is a rename only: no behaviour changes, and the nested qualification per activity stays. Every reference has to move together or the build fails. That includes the inner-class creation expression in DeleteRunnable and this listener's field and constructor. A grep for SamplePagerAdapter afterwards should come back empty. A successful compile is the real check.